When code collecting paged email threads throws while handling an emitted page, the email-thread paging flow catches that failure. It then treats it as its own fetch or cache error. The collector's exception gets swallowed, and the flow may try to emit again into a collector that has already failed, which breaks Kotlin Flow's exception-transparency rules. Collector failures should propagate unchanged to whoever collects the flow. Only failures from network fetches and local cache operations should be handled by the flow itself. The same behaviour is wanted across the other paging and resource helpers.

In `EmailThreadsCollector`, every branch (Init, NextPage, Refresh) runs inside one try/catch around the network fetch, the local-source writes and the `collector.emit` calls. The catch rethrows `CancellationException` and probably turns everything else into an error emission, as the sibling paging helpers do. The trouble is that `collector.emit` runs downstream code synchronously. If that code throws, the exception lands in the same catch as a failed `getEmailThreads` or `replaceAll`. The flow then reports the collector's own bug back to it as a data error, or emits after the downstream has already failed. Flow forbids that and usually surfaces it as an exception-transparency violation.

The catch cannot tell these cases apart by exception type, because downstream code can throw anything. So the exception has to be marked where it happens, which is inside the emit call. I'll use a shared helper in the common data package, `emitDownstream`. It wraps whatever the collector throws in a `DownstreamException`. In the catch, that wrapper is unwrapped and its cause rethrown, so the original exception reaches the caller untouched. I prefer this to moving each emit outside the try block. The Init branch emits cached data before the fetch and fresh data after it, so pulling emits out would break up each branch and make it easy to leave one emit inside the try.

Every data emit in this file has to go through the helper, including the cached `initialEmails` emission on the non-expired Init path. The error-result emission in the catch can stay a plain emit, since it isn't inside the try. The same swap is needed in `pagingTransform`, `RepositoryUtilsKtTransformCollector`, `transformCommands` and `getPagingDataWithCaching`, and in any other collectors that follow this pattern. Here the `DownstreamException` check sits ahead of the cancellation check. I need to confirm how the helper handles a downstream `CancellationException`, so that the ordering behaves the same as in the files that test cancellation first.

A test should collect the email-threads flow with a collector that throws on the first value. It should check that this exact exception reaches the caller and that no error `PagingResult` is emitted. It should cover both the cached Init emission and the post-fetch emission. Another case should confirm that a failing `getEmailThreads` still yields an error result with `forInput` set, and that cancellation still propagates.